The messages screen (o.MessagesActivity) looks up its layout, view ids, strings and boolean flags through the shared Res holder, the same way the wheel dialog already does. Res has no entries for that screen yet, so the activity can't resolve what it needs and can't be built or shown. Res should expose the screen's main layout, its buttons, extra container and list, its title, body, error, loading and empty-list texts, and its boolean flags, each mapped by name to the app's real resources. Without this, the screen stays unusable.

Res groups resource ids into nested classes: bool, string, layout, id and color. Most entries for the wheel dialog are aliases that point by name at app.R, such as checkable, the month, pickup and delivery labels, wheelDialog, closeButton and confirmLayout. A few, such as bool_0050, are still raw integers. MessagesActivity is written against Res in the same style, so every name it reads has to exist in these nested classes. Right now none do.

I'll add the messages entries beside the wheel ones in each nested class, each marked with a comment naming o.MessagesActivity, and each pointing at an app.R.* resource with a messages_ prefix. That covers seven bools, six strings, the messages_activity layout and eleven ids, including the delete and close buttons, the extra layout and the list. I'm aliasing to app.R rather than copying numeric values like bool_0050. Copied numbers go stale whenever resources are regenerated, while aliases follow them. Some of the names the activity expects are unclear. stringColor maps to messages_sso_key, and boolFirst and boolSecond carry no hint of their meaning. I'll keep those names because the activity already calls them that way, and let the comments and the app.R names carry the meaning.

Every app.R name I reference must exist in the resource files: the messages_activity layout, the ids inside it, and the bool and string values. Any missing one breaks the build, so the resource XML probably needs matching additions, and I still need to look at it. The activity also relies on new accessors on the cache and result classes and on ThirdPartySsoRegistry and ThirdPartySsoConfig, and those go in alongside. A test should check that each new Res constant equals its app.R counterpart. It should also inflate the messages layout and confirm that every id in Res.id for the screen resolves to a view.